The test host for the mediation adapters always reports banner size id 0. Tests therefore cannot check how an adapter maps other size ids to network banner sizes. The host needs a way to ask for a specific size per test, so size mapping can be covered.

PrintingHost implements MediationBannerRequest, but getSizeId is hard-coded to return 0. Every banner test therefore drives the adapter down a single size path. The IronSource adapter builds a BannerAdRequest from the size id, and I want to check that ids 1, 2 and 0 produce banners 90, 250 and 50 high. I can't do that while the host can't vary the id. I'll add a mutable bannerSize property that defaults to 0 and have getSizeId return it. Existing tests keep today's behaviour, and a test can set the value with apply after building the host.

Subclassing or a constructor parameter would also work. A var is the smallest change, though, and it fits the events list the host already exposes. The new IronSource test intercepts BannerAdLoader statically and records the height of each request's size. It should pin down both the order and the values, including that id 0 still gives the default 50 height.